The paging methods on UserListSource are confusingly named. getResults actually fetches the next page, and getResultsUpdates fetches the first page, which reads backwards. The view model and fragment repeat the confusion: their "refresh" path streams later pages. The names should say which page each call loads.

Right now UserListSource exposes getResults, which returns a Maybe built from the next page, and getResultsUpdates, which returns a Single built from the first page. AllEmojisUserListSource backs them with pager.next() and pager.firstPage(). UserEmojiListInteractor uses repository.loadNextPage() and fetchFirstPage(). The KDoc in the interactor already has to explain this mismatch. A pure rename fixes it: loadNextPage and loadFirstPage on the interface and on both implementations. Behaviour, return types and the nullable Result stay exactly as they are.

The rename has to carry through every caller. In UserEmojiListVM, getResultsUpdates becomes loadFirstPage, and getResults becomes nextPages. It returns the pages subject rather than triggering a load, so a "load" verb would mislead there. loadMore calls source.loadNextPage. In the fragment, subscribeRefresh becomes subscribeNextPages, and its comment changes to match. Any other UserListSource implementers or test fakes probably need the same rename. A test should check that loadFirstPage still hits the first-page path and loadNextPage the next-page path.